The education background request gives the caller inconsistent signals. A successful response still triggers the observer's error callback after the result is delivered. An empty response body leaves the loading dialog on screen and never tells the observer anything. A malformed data field can escape as an uncaught parse error. Every response should close the dialog and end in exactly one outcome: result or error.

In onSuccess, a non-empty body is parsed inside a try. When index is 0, singleBeanResultObserver.result(data) fires. The finally block, however, dismisses the dialog and then calls error() unconditionally, so a successful load is also reported as a failure. Only org.json's JSONException is caught. JSON.parseObject from fastjson throws its own com.alibaba.fastjson.JSONException, which the finally still reacts to but which then leaves onSuccess uncaught. When the body is empty, the whole branch is skipped, so the dialog stays up and no callback runs.

I'll keep the existing try/finally shape and track a local delivered flag. I set it just before calling result() on the index == 0 path, and finally calls error() only when it is still false. That way a nonzero code and both kinds of parse failure all end in error(), which matches the existing comment that a nonzero code only gets the error() call. I add a catch for the fastjson exception next to the org.json one. An else branch covers the empty body: it calls error() and dismisses the dialog. Tests should check four cases: success gives result() only, a nonzero code gives error() only, a bad data payload gives error() without throwing, and an empty body gives error() with the dialog dismissed.